Converted audio files come out unplayable for some target formats. When converting to AAC, AMR or Opus, the output file contains only the encoder's raw packets with no container around them, so media players and other apps reject the file or misdetect it. FLAC and MP3 output works because those streams carry their own headers. The converter should produce properly wrapped files: AAC in an MP4 container, AMR in 3GP and Opus in Ogg, so that every supported output format opens normally in ordinary players.

Right now the encode routine starts the MediaCodec encoder, reads PCM from a FileInputStream and writes every non-empty output buffer straight into a FileOutputStream on outputFile. For FLAC and MP3 that happens to produce a valid file because the encoded stream carries its own file header or frame headers. For audio/mp4a-latm, audio/3gpp and audio/opus the encoder emits bare packets, and the codec-config buffer is dumped into the file like any other data. The result has no container and isn't recognized as a playable file.

I'll decide the container from the mime string: MPEG_4 for AAC, 3GPP for AMR, OGG for Opus. If it's one of those, I create a MediaMuxer on the output path. Otherwise I keep the FileOutputStream path exactly as it is. I'd rather branch on the mime than push FLAC and MP3 through the muxer too. The raw path already works for those, and it's unclear whether MediaMuxer accepts them as tracks on every API level the app targets. Note that the Ogg output format needs a newer Android API level than MP4 and 3GP. I need to check the project's minSdk, or the Opus branch may fail on older devices.

With a muxer, the track has to be added from encoder.getOutputFormat() when dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, and the muxer started at that point. That output format carries the CSD. Buffers flagged BUFFER_FLAG_CODEC_CONFIG must therefore be skipped rather than written as samples. Data buffers go through writeSampleData with the BufferInfo as-is, so presentation timestamps come from whatever PTS the input side already feeds. Those timestamps need to be monotonic for the muxer to accept them. The EOS handling and releaseOutputBuffer stay the same. Teardown splits: stop and release the muxer, or flush and close the stream. The input stream and encoder are closed either way.

One edge case: if the encoder hits EOS without ever reporting a format change, muxer.stop() would throw on an unstarted muxer. That shouldn't happen in practice, but it's worth watching. A test should convert a short PCM clip to each of the five formats. It should confirm that the AAC, AMR and Opus outputs can be read back by MediaExtractor with one track of the right mime and a sensible duration, and that the FLAC and MP3 outputs are unchanged.